The parameter names on the repository's check and checkUpdate methods (imei/type, localVersion/platForm) do not describe what callers pass, and saveSscCard's SbkDto argument is called map. This misleads anyone reading or calling these methods, so the names should reflect the actual values.

Right now check forwards imei and type, and checkUpdate forwards localVersion and platForm, positionally to apiService. The names probably no longer match what the backend expects, which I take to be a system identifier followed by a version. I still need to confirm that against the apiService declarations. saveSscCard takes a typed SbkDto but calls it map, probably left over from a Map-based signature like sign's. I'm renaming the parameters to sys/ver and sbkDto in both ApiRepository and IApiRepository so the interface and implementation read the same. I'm not reordering or retyping anything.

Java parameter names don't affect callers, so call sites compile unchanged. However, I should check that existing callers pass the system value first and the version second. If they pass it the other way, the new names would describe the wrong values. A test should check that check and checkUpdate hand their two strings to apiService in the same order, and that saveSscCard passes the same SbkDto instance through.